When the keypad activity is destroyed, for example on rotation or when the user leaves it, its tone generator is never released. A tone that is still sounding can keep playing, and the native audio resource leaks on every recreation. The activity should free the generator when it goes away.

The activity creates a toneGenerator and every keypad button calls startTone without a duration. As the comment on the button listeners says, such a tone keeps sounding until the next startTone replaces it. Nothing releases the generator, so after the activity is destroyed the last tone can linger. Each recreation, such as a configuration change, also builds a fresh generator and abandons the old native one. The cleanest fix is to override onDestroy, call toneGenerator.release(), then call super.onDestroy(). Stopping the tone in onPause would only silence it and would leave the resource held. I also update the listener comment so it says onDestroy now ends a running tone.

For a test, I launch the activity and put in a ToneGenerator subclass whose release() records that it was called. That means toneGenerator must be reachable from the test, which is probably already the case or needs checking. Then I call recreate(), idle the main Looper so the destroy runs, and assert that release was called.